The lock-info editing screen is hard to follow because its local names say nothing. The region buffer is just called "stringBuilder". The split address parts are "temp". The coordinate fragments are "lons", "lat2" and "finalLonMiao". The list sizes are "s1Size", "s2Size2" and so on. Anyone touching the coordinate parsing or the province/city/district restoration has to trace every variable by hand to see what it holds. I want the names in this screen to describe their contents, with the screen behaving exactly as it does now.

This screen does two fiddly things. When it shows a lock's stored longitude and latitude, it splits each string on "°", then "′", then "″". The pieces fill the degree, minute and second fields, and the trailing suffix picks the hemisphere radio button: "W" checks West and anything else checks East. For latitude, "S" checks South and anything else checks North. Both coordinates share one try, so a failure in the longitude also skips the latitude. Separately, initOption splits the stored address on commas and returns early unless there are exactly four parts. It then puts "province,city,district" into a buffer, fills the city row and location field, and searches the picker data for the indices to preselect.

The names hide all of this. The buffer field is "stringBuilder", which says nothing about its role. The picker callback clears and refills it. dataIsChanged uses it to rebuild the current address, and the save path uses it to build modifyAddress, the four-part string that initOption later splits back apart. I'll call it regionBuilder. The split results "lons", "lon2" and "finalLonMiao" become lonDegreeSplit, lonMinuteSplit and lonSecondSplit, with the same pattern for latitude. That way each array says which separator produced it. "temp" becomes addressParts.

The size variables matter most, because they are actively misleading. "s2Size" is options2Items.size(), which is the number of per-province city lists, not a count of cities. "s3Size" is likewise the number of per-province district groupings. Inside the loops, "s2Size2" is the actual city count for one province. I'll use provinceCount, cityListCount and districtListCount for the outer sizes. Inside the loops I'll use cities and cityCount, and then districtLists, districtListsSize, districts and districtCount. The nesting then reads as it really works: a province index x, a city index y within province x, and a district index z within city y.

I'm deliberately not restructuring anything. The code suggests tidier shapes: the loops that run from i = x while i <= x could be a direct get, the triple parse could move into a helper, and the two coordinates could get separate try blocks. Each of those would change behaviour in edge cases, such as when the longitude parse fails or a province index is out of range. They deserve their own change. Here the early return, the default indices of 0, and the shared try all stay as they are. I only need to be sure every use of the buffer field is renamed: the picker callback, initOption, dataIsChanged and the save path. I also need to check that no new local name shadows a field. cityText and locationLayout are the nearby fields, and neither clashes with cities or city.

Nearby code is getting similar cleanups. ModifyLockInfoPresenter's third parameter becomes number, which matches what it sets on the label. Its call from this activity is positional, so probably nothing here needs to change for it, but the argument order is worth a glance.

Since this is meant to be behaviour-preserving, a test should pin down what the renames could break. A stored address of four comma-separated parts should restore the city row as the first three parts joined together, the location as the fourth, and the buffer as the first three joined with commas. With nothing edited, dataIsChanged should then report no change. An address with any other part count should leave the buffer empty. A degree-minute-second longitude ending in "W" should check West, and one ending in "E" should check East.